The RG number length of 8 is written as a bare literal in both the request screen and the edit-data screen, where short numbers get zero-padded. The length should be defined once and shared, so the two screens cannot drift apart and the rule is easy to find and change.

In SolicitarActivity, before validation runs, any RG shorter than 8 characters is padded with Utils.preencherZeros to 8 and written back into edtNumeroRg. That way validation and cidadao both see the padded value. EditarDadosActivity does the same with its own literal 8. Other hard-coded values get the same treatment: the folder name in FileUtils, the database name and version in DBCore, and the SDK check in DatePickerFragment. All of them move to named values, so the RG length goes into Constants as TAMANHO_NUMERO_RG rather than being kept local to each activity.

I use the constant in both spots, the length comparison and the padding width. If only one used it, the two could drift apart. Behaviour stays the same: the comparison is still strictly less-than, so a value of exactly that length is left alone, and longer input is not truncated. EditarDadosActivity needs a Constants import, and SolicitarActivity probably does too. A test should check that a short RG pads to the constant's length and that an 8-character RG is left unchanged.